The battery receiver is hard to read and review. Its battery-health handling compares against bare numbers 1 through 8, so nobody can tell which health state each branch means without looking up Android's definitions. The screen-update code also casts view-binding fields to TextView even though they can be used directly, and it keeps a throwaway variable just to write one log line. I'd like this code, and the similar spots in the update service and the main click listener, to say what it means. Nothing the user sees or logs should change.

Today the receiver reads `BatteryManager.EXTRA_HEALTH` from the sticky battery intent and maps it through a `when` on the literals 1 to 8. Each value becomes a pair of a localized string and a colour. 2 gives "good" in `colorGreen`. 7 and 8 both give "cold". Anything else, including the -1 default, gives the unspecified-failure text with the raw number in parentheses. Further down, `bind.healthText`, `bind.voltageText` and `bind.temperatureText` are each cast `as TextView` before use. In the trigger-notification path, `runtime.log.verbose` is stored in a local `j` only to call `log` once. None of this is wrong, but it is opaque.

The numbers line up with Android's public health constants: `BATTERY_HEALTH_UNKNOWN` 1, `GOOD` 2, `OVERHEAT` 3, `DEAD` 4, `OVER_VOLTAGE` 5, `UNSPECIFIED_FAILURE` 6, `COLD` 7. I'll switch each branch to the named constant. The compiled comparisons stay identical, and the reader sees the meaning immediately. I'm leaving the extra 8 in the cold branch as a literal. I don't want to drop it, because that would move such readings into the else branch and change the text. I don't have a named constant I'd trust for it either. The alternative, keeping the literals and adding a comment per branch, is what the update service currently does for `status==2`, and that comment can drift from the code. So I'll use the constant there too, as `BATTERY_STATUS_CHARGING`. The `level>0` check and its comment about the -1.0 fallback stay as they are.

For the casts, the binding fields are probably already typed as `TextView` by the generated binding. If so, the casts are redundant and `.text`, `setTextColor` and `.visibility` resolve without them. I still need to confirm the generated types for `healthText`, `voltageText`, `temperatureText` and `infoText`. If any of them is a plain `View` or a different widget, removing the cast will fail to compile or lose the `text` setter. Once the casts are gone, the `android.widget.TextView` import should be unused both here and in `MainClickListener`. I need to check that nothing else in either file refers to `TextView` before I drop the imports. Inlining the `j` variable is purely cosmetic. The message text and the `requireInitialized(runtime.log)` guard before it stay untouched.

The edge cases all live in the health mapping. The -1 default for a missing extra still reaches `else` and still shows the failure text with "(-1)". An unexpected value like 8 still lands in the cold branch. Colours are unchanged per branch, so only "good" is green. The voltage formatting, where millivolts are divided by 1000.0f and printed with one decimal, and the temperature handling are not part of this cleanup.

A test should pin down that behaviour is unchanged. For each value 1 through 8, plus -1 and some out-of-range number, the resulting string and colour should match what the literal version produced. That means 7 and 8 both give cold, and unknown values carry their number in parentheses. On the service side, a charging status with a positive level should still add a sample, and any other status or a level at or below zero should not. A simple build also confirms the binding field types, because a wrong assumption there shows up as a compile error.